The listeners and response handlers around the Lormevia list screen call static helpers on LormeviaListActivity whose names and layout have drifted from what the activity now exposes. They need to be brought in line so the project builds again and area lookups still open the company editor.

CompanyAreaResponse takes an AreaNameBean and, when status is true, copies province, city, county, town and village onto the activity through setProvinceName, setCityName and the rest. It then opens EditCompanyMessageActivity through openActivity. When the lookup fails it shows a toast and stays put. The static helpers on LormeviaListActivity are being renamed, probably to setProvince, setCity and so on, plus callStartEditActivity. That leaves these calls pointing at names that no longer exist. Sibling classes depend on static helpers on LormeviaListActivity too: AgentAreaResponse, the menu, refresh, delete and area-pop listeners. They all have to move together or the build breaks.

I am only renaming calls here. The order stays the same, all five fields are set before the editor opens, and the failure branch with its toast is untouched. Rather than adding back-compat aliases on the activity, I will update each caller, so the helper surface stays small. A test should check that a successful response fills all five values and opens EditCompanyMessageActivity, and that a failed one only toasts.